The alarm-host status manager no longer lines up with the code around it. Its status request hands callers the raw capability response, but the capability subscriber only reports whether remote handling applies, as a Boolean. Its listener map is typed so loosely that the main presenter has to look views up and cast them before it can push device status updates. Some of its names and comments also disagree with what callers expect. I want the manager, the capability subscriber and the presenter to agree on types and names, so that status refresh builds and works again.

Right now the manager keeps a `listenerMap` of `PresenterView` to `StatusListener`. Its setup entry, `init`, resets the device-loaded map, the item and id lists, `pagingMode` and `statusDataReceived`. `requestDeviceStatus` picks the owning view, fires `getAlarmHostStatusCap`, and subscribes a `StatusCapObserver` with callbacks typed `(AlarmHostStatusCondCapResp) -> Unit` and `() -> Unit`. The capability subscriber that should do this work is `AlarmHostCapSubscriber`. It takes `onSuccess: (isRemoteHandling: Boolean)` and an optional failure callback. `MainPresenterSubscriber` reads a `viewListeners` map and casts the result to `DeviceListView`. The manager, its subscriber and its caller each assume a different contract.

I will make the manager the single source of truth. `listenerMap` and `getListenerMap()` become `HashMap<PresenterView, DeviceListView>`, so the presenter can index `listenerMap` directly and drop the cast. The request is renamed `requestAlarmHostStatus` and takes `(Boolean) -> Any?` plus `() -> Any?`, and it subscribes `AlarmHostCapSubscriber`, which already takes a Boolean success callback. The `Any?` return is kept so callers whose lambdas return a value still fit. I thought about changing the subscriber to hand back the full response instead, but the subscriber already rebuilds the manager's `extDevItems`, resets paging and moves on to the paged request itself. Passing the response back up would repeat that work in every caller. The setup call becomes `bindView`, which says more plainly that it attaches a view. The class comment and the paging comment are updated to the new names. The paging comment also notes that the capability reply can switch paging on when it has a remote entry, not only the permission check. The subscribe-side handler also switches to `EventCallbackInvoker`, still wrapped in `ConsumerWrapper(onSubscribe, 24)`. What the numeric argument means is unclear to me, so I keep it unchanged.

Some edge cases still need care. The subscriber imports manager members under aliases: `requestPagedDeviceStatus`, `extDevItems`, `pagingMode` and `queryDevType`. Each of those must really exist on the manager with the expected mutability, probably as `@JvmField` or `var`. Every Java or Kotlin caller of the old `init` and `requestDeviceStatus` needs a look and an update. Any success lambda that took the response object has to be rewritten for a Boolean. Also, `bindView` resets `pagingMode` to false. If the capability reply sets it later, a rebind during an in-flight request could race with it.

Tests should check four things. After `bindView`, the lists are empty and `pagingMode` and `statusDataReceived` are false. A capability reply calls `onSuccess` with the remote-handling flag. An error calls `onFailure`. A view registered in `listenerMap` receives `updateDeviceStatus` from the presenter without any cast.